The main-tab tests open screens by calling performClick on views directly. For the home function list they even walk up the parents until they reach one with a click listener. A click delivered that way never checks whether the view has any size on screen, or whether something else is lying on top of it. A tab whose layout collapsed, or whose button is covered by another view, would still pass. The tests should act the way a finger does: tap the middle of the laid-out view and reach whatever is really there.

Right now each test in MainTabsTest finds a view and calls performClick on it. In the home test there is also a loop that climbs from the "申请单" text view through its parents until hasOnClickListeners is true, and then clicks that. The trip tab's trip_right_view, the customer service tab's layout_question_2 and more_question, and the my page tab's my_page_setting_view are each clicked directly. None of this goes through layout or hit testing. A view that is zero-sized, hidden behind another one, or whose listener sits on a different ancestor than the user would actually hit would still produce the expected Intent. The tests therefore prove less than they seem to.

I'll add a public static helper, touch(View), that behaves like a real tap. It first idles the main looper so pending layout settles. It then asserts that the view has a positive width and height, using a message that names the view, so a collapsed layout fails clearly rather than silently. Next it takes the view's location in its window and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP at that point, 50 ms apart, to view.getRootView() and not to the view itself. Sending to the root is the point: the framework's dispatch picks the target, so an overlay that covers the view intercepts the tap. That also makes the parent-climbing loop unnecessary, because the touch reaches whichever ancestor handles it. Finally it idles the looper again so the click's posted work and any started activity are recorded before next() reads them.

I'm keeping it public static because other screen tests will probably want the same tap. Idling before and after matters: performClick is synchronous, but a touch-driven click is posted, so without the second idle next() could find nothing. One edge case is that the home list must already be laid out. The test calls layOut(list) first, and the fragments' views presumably get laid out by their host activity, but a zero size there would now fail. That is exactly the signal I want. If a tap centre happens to fall on a child that swallows touches without clicking, the test would now fail as well. That matches what a user would experience.

Each of the four tests should keep asserting the same things it checks now: the activity class returned by next(), and for customer service the url extras. Only the way the click happens changes. These tests should pin down that a real tap at the view's centre opens those screens.